The style classes under the surface style package have been renamed: Dimens is now LayoutDimens and Paints is now ThemePaints. The parameter mapping call that converts a value to a 0–1 position is now toNormalized. FrequencyGraph still refers to the old names, so it no longer compiles against the updated style and parameter code. The graph needs to work as it did before. The dB grid lines, label sizing and frequency bar positions should stay the same, but use the current names, so the module builds again.

FrequencyGraph copies its label paint from Paints.solidWhitePaint and its line paint from Paints.knobStrokePaint. In onLayout it sets the line stroke width to Dimens.density. It sets the label text size to the smaller of width2 / 50F and Dimens.knobPadding. It places each frequency bar at channelData.pan.toPosition(FREQUENCIES[j]) scaled by graphWidth and offset by labelWidth. Those style classes and the mapping method now have new names, so all of these references break.

The fix is a straight rename. The imports and uses change to LayoutDimens and ThemePaints. The bar placement changes to toNormalized. The other call sites were renamed the same way: OutputRouting uses LayoutDimens for its layout maths, and FilterResponse builds its baseMagnitudes with freqParam.toNormalized. That suggests toNormalized keeps the old meaning of mapping a value to a fractional control position, though I should confirm that in the parameter class before relying on it. I'm not adding aliases or wrappers that keep the old names alive. That would leave two vocabularies in the style package, and the rest of the codebase is moving to the new one anyway.

Nothing about behaviour should change. The text size still follows the same min rule, so a width2 of 1000 gives 20 unless knobPadding is smaller. The bar and label X positions are still computed only when channelData is non-null, and the label centring via measureText is unchanged. I also need to look at the files not yet updated and make sure none still import Dimens or Paints or call toPosition on a parameter. A useful test would fix graphWidth and labelWidth and check that barX for a known frequency equals the normalized position times graphWidth plus labelWidth. It should also check that the label text size respects the knobPadding cap.